The Robolectric tests each carry their own copies of the same setup steps. Every test class has its own way of running the main looper, marking a user as returning (consent given, guide seen), launching MainActivity, clicking a view and then idling, and finding a fragment on screen. One test also imports helpers such as waitFor and weChatAnswers from SignInTest. These copies can drift apart, and they make each test longer than it needs to be. I want all the test classes to share one set of common steps, so that the About/guide/debug tests read as a short sequence of user actions.

In AboutGuideDebugTest I have a private idle() that idles the main looper's shadow. launchMain() writes the "first_install_agreement" and "sfirst_install_lottie" flags to KeyValueStore, then builds and sets up MainActivity and idles. click() finds a view by id, calls performClick, and idles. The guidance test loops over getSupportFragmentManager().getFragments(), keeps the last GuidanceFragment it finds, and asserts that it is not null. SignInTest has its own copies of waitFor and weChatAnswers, and the account tests import them from it. That ties one test class to another just to reach its helpers.

I'm moving these steps into a single final class in the app's root test package. I can't call it TestApp, because Robolectric would pick that class up as the application. The class gets idle, waitFor, click(View), returningUser, launch, launchMain, and a top(activity, Class) lookup for fragments. This test keeps its one-line click(activity, id) wrapper around the shared click, so the call sites don't change. launchMain() still returns controller.get(), and the controller field is still stored so that tearDown can destroy the activity. The TextView import is no longer used here, so it goes.

One edge case to check is whether top() behaves like the old loop. The old loop took the last matching fragment and then asserted non-null. top() should probably still fail clearly when no GuidanceFragment is present, and return the topmost one when there are several. The wait for the animation file, which polls getComposition() and sleeps off the main thread, stays as it is. Other tests that use the shared launch must still set both returning-user flags before setup(). The existing tests, left unchanged, are the check: every About, guide and debug case should still pass with the shared steps.